Three problems in the Android host's reader and sale flow need fixing. On Android 12 and later, if the app has to ask for the Bluetooth connect permission and the user grants it, the reader never connects; the user has to restart the flow. In locales that use a comma as the decimal separator, the sale screen receives an amount like "480,00" instead of "480.00". If the card sale screen closes without returning a result, the host crashes instead of telling the Dart side that the payment failed. Granting the permission should connect the reader, amounts should always use a dot, and a missing result should arrive as a failure on the payment result stream.

When the device event stream is listened to, the activity checks BLUETOOTH_CONNECT on Android 12 and later. If that permission is denied, it asks for it and does not bind the Wisepad device service. Its own comment admits nothing retries after the grant, so the user who taps "allow" ends up with no connection. The amount for the sale intent is built with String.format("%.2f", ...), which uses the default locale, so a German device gets a comma. onActivityResult calls data.getBooleanExtra straight away, and data is null when the sale activity finishes without a result, so the host throws.

For the permission, the natural hook is onRequestPermissionsResult. When the request code is 2, which is the code the tests expect the request to use, and the first grant result is PERMISSION_GRANTED, I create a new MSWisepadDeviceObserver and call doBindMswipeWisepadDeviceService, the same steps the stream listener would have done. I could re-trigger the whole listen path instead, but the events sink is already stored on the activity, so binding directly is simpler. If binding throws, I report WisePadConnection_FAIL on events, checking first that events is not null. A denial or an empty grantResults array does nothing. For the amount, passing Locale.US to String.format fixes the separator. A non-numeric or null amount still throws before the activity starts, as before. For the result, status becomes false when data is null and statusMessage becomes null, so the existing branch sends an error built from that null message. I'll update the comments that describe the old behaviour.

Tests should cover each case. One finishes the sale with RESULT_CANCELED and null data, and expects the payment stream to report the failure with a null message. One sets the default locale to Locale.GERMANY, starts a sale of "480", and expects the intent's Amount to be "480.00", restoring the locale afterwards. One denies BLUETOOTH_CONNECT, checks that request code 2 was asked for and that no device events arrived, then grants it and calls onRequestPermissionsResult. It expects the service to be bound and the device stream to show CONNECTING then CONNECTED.

The test file also needs imports for Manifest, Activity, Application, PackageManager, Locale and RuntimeEnvironment.